The babyphone button in the bottom bar is referenced by a hard-coded numeric view id in four places: its binding, the session manager key and the reset switch. Whenever resources are regenerated the number can drift, so the icon fails to bind or is never reset. It should follow the real resource id.

Today the babyphone button is the only bottom-bar control wired through the literal 2131296417 rather than a resource constant. The view binding's findRequiredViewAsType call uses it, and so do the fragment's @BindView and the value setBabyphoneBtnSelected passes to mSessionManager.setCurrentFragment. The matching case in update() uses it as well. The comments already say all of these must stay equal. If the layout's resource ids are renumbered, the binding probably can't find the view. Worse, the stored key and the switch could still agree with each other while pointing at the wrong id, so nothing fails loudly.

I'll replace every occurrence with R.id.btn_babyphone, the same way btn_track, btn_home and btn_alarm are already handled. That makes the comments about keeping the numbers in sync pointless, so they go away. I'd rather not keep literals with a guard comment, because the constant removes the coupling completely. A test should select babyphone, then select another tab, and check that the babyphone icon returns to ic_babyphone.